The registration screen lets an adult submit the form without ticking the box confirming they are 18 or older. The view model already records that confirmation, but it never checks it, so an adult who skips the box is still sent to the identity server. Registration should refuse to submit in that case and show "Confirm that you are 18 or older" on the age checkbox, matching how the other auth flow behaves. The tests that register users successfully must keep passing, and a test should prove that an unconfirmed adult is not sent.

Today RegisterViewModel validates names, email, password and terms before submitting. It exposes isOldEnough from the "age_permission" handle entry, but nothing in the checks list uses it, so the consent checkbox has no effect. I will add an isAdult property that reads "date_of_birth" from the handle, parses it with LocalDate.parse, and tests whether Period.between it and today gives 18 or more whole years. The check then fails only when isAdult && !isOldEnough, and it reports R.string.auth_register_error_age through ageError. That string resource and its wiring to the checkbox probably still need a look. I am following AuthViewModel, which only requires the confirmation from adults. Requiring the box from everyone would be simpler, but it would not match that flow. A missing or unparsable date counts as not adult: the parse sits inside runCatching and the result is compared with == true. Birthdays are exact here: someone who turns 18 today has 18 whole years.

Every test that completes registration now has to tick the consent box. That covers SettingsRowsTest's form helper, AccountsJoinTest, and registeredUserCanLogIn here. In this class the form-filling steps are long, and a new test needs the same ones. So I will move them into a fillForm helper that opens the register screen, fills every field for someone born on 3 March 1990, accepts the terms, and leaves consent unchecked. registeredUserCanLogIn then calls fillForm, sets R.id.consent checked, and submits as before.

The new test, anAdultWhoDoesNotConfirmTheirAgeIsNotSent, calls fillForm, submits, and idles. It asserts two things: the consent checkbox's error reads "Confirm that you are 18 or older", and identity.received is empty. That pins down both the message text and that nothing is sent.